The password lock screen base class is hard to read and review. It is full of bare numbers: intent flags written as large integers, a window feature passed as 1, layout sizes set to -1, an SDK level of 19, a density divisor of 160, and an animation loaded by a raw resource id. There are also meaningless local names such as z, i and shake, even though that animation is actually a fade-in. Please make the class self-explanatory with named platform constants and descriptive names. Lock, unlock, navigation and keypad behaviour must stay exactly the same.

Right now PasswordLockActivity talks to the Android framework almost entirely through literal values. Every intent that goes back to MainActivity or opens ForgetPasswordActivity calls setFlags(67108864). The "go home" path builds an intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flag 268435456. showLockDialog calls requestFeature(1) and sets the layout width and height to -1. onCreate is annotated @TargetApi(19) and checks SDK_INT >= 19. dpToPx divides densityDpi by 160. The keypad listener loads animation 17432576 twice, and in one place stores it in a variable named shake. A reader has to know these integers by heart to tell what any of it does.

All of these literals are just the values of well-known framework constants. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK. 1 is Window.FEATURE_NO_TITLE. -1 is WindowManager.LayoutParams.MATCH_PARENT. 19 is Build.VERSION_CODES.KITKAT. 160 is DisplayMetrics.DENSITY_DEFAULT. 17432576 is android.R.anim.fade_in. Swapping each literal for its named constant compiles to the same value, so runtime behaviour does not move. That is the key property of this work. I am not fixing behaviour here, only making it legible. In the home intent, setFlags still replaces the flag set rather than adding to it, exactly as before.

The variable named shake is the misleading one. The resource it loads is a fade-in, not a shake, so I rename it fadeIn to match what actually plays. I leave the choice of animation alone, because picking a different one would be a visible behaviour change and belongs in a separate discussion. The other renames follow the same idea. computeKeyHeight's parameter i becomes width, since it is the key width being scaled by the drawable's aspect ratio. In hasStoredPassword, z becomes passwordFound. In getLoginTag, the accumulator i becomes loginTag. The inner loop counters keep their short names because they really are just counters.

I considered defining my own named constants in the class, but the platform already provides them. Using the framework names means anyone familiar with Android recognises them at once, and the lint and IDE tooling understands them. Fully qualifying android.os.Build.VERSION_CODES.KITKAT follows the existing style in onCreate, which already writes android.os.Build.VERSION.SDK_INT. Window is already used in onCreate, so FEATURE_NO_TITLE needs no new import, though I should confirm that when compiling.

The same kind of cleanup is due in the subclasses that extend this activity. In PasswordChangeActivity, LoginActivity and LanguageActivity, private helpers carry names unrelated to their bodies: applyTheme computes a key height, loadThemeColor finds views or shows a confirm dialog, and findViews requests an ad. Those are private, so renaming them there does not interact with the base class's own private methods of similar names. Still, each call site in those files has to be updated together with its declaration. LanguageActivity also gets Color.TRANSPARENT in place of ColorDrawable(0), which needs a Color import there.

Because nothing should change at runtime, a test here is mainly a guard against slips. It should assert that the intents launched on unlock, on OK in the colour dialog, and on forget-password carry FLAG_ACTIVITY_CLEAR_TOP. It should assert that the home intent has ACTION_MAIN, CATEGORY_HOME and NEW_TASK. The lock dialog's window should have no title and match-parent dimensions. dpToPx should return the same values as before for a few densities. computeKeyHeight should keep the drawable's aspect ratio for a given width.